TelemedicineFragment does not line up with the APIs it calls, so it needs fixing before it can build cleanly. The banner adapter overrides methods with the unclear names `a` and `ue`. The JWT is stored under a session field name that does not match. The location permission request goes through a call that does not fit a support-library fragment. The fragment should compile against the current session, permission and banner APIs, and it should behave exactly as it does now.

Today the fragment writes the fetched JWT into `UserSession.jwToken`. It asks for location permissions through `PermissionManage.instance.requestForFragment(this, ...)`. Its carousel adapter overrides `a(ViewGroup, int)` and `ue()` to build each banner ImageView and report the real item count. Those names only fit if the banner base class and the session holder still use them. The plan is to match the code to `UserSession.jwtToken`, `requestForSupportFragment`, and the base adapter's `getView(ViewGroup, int)` and `getRealCount()`. HealthyInstructionFragment's banner adapter gets the same two renames, so both adapters keep overriding the same base methods. I'm choosing to rename the call sites instead of adding aliases on the other side. Aliases would leave two names for one thing, and the unclear short names would stay in use.

I need to check that no other caller still reads `jwToken` or uses the old adapter method names. I also need to confirm that `requestForSupportFragment` accepts this fragment type and the same callback and permission array. The bodies stay as they are: token acceptance still requires status 0, non-null data and a non-empty jwtoken. Tests should confirm that a valid response lands in `UserSession.jwtToken`, that the banner shows `carouselList.size()` pages with clicks still routed to `onBannerClick`, and that the permission callback still fires.